Every screen that calls PJPVolleyClass puts the request address into its parameter map under the hand-typed key "url". Several of them also retype the Apex REST paths for custdata, visitsdata and pjpsdata. A single typo in any copy breaks that request without any warning. The key and those endpoint paths should each have one shared definition that every caller uses.

Right now each caller, including SearchClaimActivity, TodaysClaimActivity, Pending_Claim_Activity, the visit and customer detail screens, ActionLogActivity and SyncData, builds a HashMap and writes `map.put("url", ...)` as a literal. PJPVolleyClass probably reads that same key back, so the caller and the reader only agree by convention. The REST paths "/services/apexrest/custdata/", "/visitsdata/" and "/pjpsdata/" are also repeated in several files. Service codes already live in Const.ServiceCode, so I'll follow that pattern. I'll add a Const.URL key and a Const.ServiceType holder whose names match the service codes, SENDCUSTOMER, SENDVISIT and SENDACTIONLOG, so each endpoint sits next to its code. The alternative is a helper that builds the map, but that changes every caller's shape for little gain.

In SearchClaimActivity the URL is a long SOQL query built inline, so only the key changes there. The query strings stay as they are. The reading side in PJPVolleyClass still needs a look, so that it uses Const.URL too. Const.URL must equal "url" exactly unless the reader changes in the same step. The ServiceType values must keep their leading and trailing slashes so that concatenation with instance_url stays the same. While in SyncData I'll rename the request bodies to `body`. A test should check that the built URL strings match the old literals for each service.